The main process reads the monitor-association-start setting and tries to share it with the other processes, but the value is never actually saved. As a result, other processes always fall back to false. The setting should persist so every process sees the same flag.

In the main-process branch, AliveMonitorServiceProvider reads enableMonitorAssociationStart from PushOnlineSettings through SettingsFactory. It then calls edit().putBoolean("enable_monitor_association_start", ...) on the multiprocess shared preferences from PushMultiProcessSharedProvider. The editor is discarded without apply() or commit(), so nothing is written. Other processes read the key with a default of false, which means they always get false even when the online setting enables monitoring.

The fix is to finish the editor chain with apply(). I pick apply() over commit() because this probably runs on the init path and doesn't need a synchronous result. Whether apply() on this multiprocess implementation propagates to other processes promptly still needs a look. A child process started before the write lands can still see the default false; that timing was already possible and this change does not address it. A test should set the online setting to true in the main process, then check that a separate read of the shared preference returns true rather than the default.